The theme-color code in the withdraw/deposit binding is hard to read and easy to break. Its local variables have names like a "primary", "accent" or "error" color with a number on the end. Those names do not match what each variable holds, which is the panel, accent, panel-accent, text, shadow or secondary-text color from the theme. A reviewer cannot tell which view gets which color without tracing every assignment. The same names also mean different things in the other theme-aware bindings. The names should say what each variable holds. Behavior should stay exactly as it is now.

In the binding's execute step, when the 0x18 dirty bits are set, the code reads the `ThemeColors` from the `ThemeManager` held in `Tm` and copies six getters into local ints. A second block, guarded by the same 0x18 mask, pushes those ints into the views: the shadow views, the hint and edit text colors, the filled-hint color lists, the four panel blocks with their texts, and the title's text color and tint. The logic is simple. The variable names are the problem. `StandardColors_ColorPrimary7` holds `getPanelColor()`, `StandardColors_ColorError6` holds `getPanelAccentColor()`, and `StandardColors_ColorAccent5` holds `getTextColor()`. `StandardColors_ColorPrimary5` holds the shadow color and `StandardColors_ColorPrimary2` holds the secondary text color. Only `StandardColors_ColorAccent16` lines up with its getter.

These names cause real confusion when reading the second block. The info, hint and note panels all look as if they get an "error" color. The title text looks as if it uses an accent color, but it actually uses the text color. The suffixes also make no sense across files. In the channel binding, `StandardColors_ColorAccent18` is the button color. In the statements binding, the same name is the progress background color. In the card pager binding, the accent color is `ColorAccent3`, not `ColorAccent16`. So a name cannot be trusted even from one screen to the next.

I plan to name every local after the getter it comes from, with a `tm` prefix that ties it to `Tm`. That gives `tmColors`, `tmPanelColor`, `tmAccentColor`, `tmPanelAccentColor`, `tmTextColor`, `tmShadowColor` and `tmSecondaryTextColor`. I could instead keep the old names and add comments, but comments go stale, and the old names would still mislead. I could also call the getters inline at each view. That would change the null handling, though. Today a null `Tm` or null colors leaves every int at 0, and that 0 is still applied to every view. Keeping the locals and their zero defaults preserves this exactly. The same naming goes into the channel, statements and card pager bindings, so the same name means the same getter everywhere.

This must be a rename only. The dirty-flag masks, the null checks, the order of the setter calls, and the pairing of panel color with panel-accent color in `bindPanelColors` all stay the same. The existing comments still describe the code correctly, including the ones about zero colors being applied and the four panels sharing one pair. The one risk is mapping a new name to the wrong getter, or swapping two arguments while editing. That would silently recolor a view. So I will check each use against the getter it came from, not against the old name.

Within this file, the only other state involved is the 0x17 view-model block, and it does not touch these variables. The other three bindings get the same treatment, each with only the getters it actually uses. Any other binding that still uses the `StandardColors_` scheme probably needs the same pass, and I should search for it.

A useful test supplies a `ThemeColors` whose getters each return a distinct value. It then checks that each view receives the value from the right getter. For example, the title tint should come from the accent color, the title text from the text color, the panel blocks from the panel and panel-accent pair, and the panel texts and filled hints from the secondary text color. A second case with a null `ThemeManager` should confirm that every view still receives 0.